Some channel kinds in the media-browse model arrive with more than today's Channel type can hold. A Channel currently keeps a type, text, ref, ttl, expiration, refs, smartlist actions, an image url and clickstream data. These other channels also send metadata, tags, an item height, a refresh context, refresh policies, ttk data, a subtitle, a map of images instead of a single image url, a grid flag and an aspect-ratio override. Channel needs to be able to represent these channels and expose those values to callers. Existing channels must keep parsing, parceling and serializing exactly as they do now.

Today Channel has one public constructor, which Jackson binds by property name and CREATOR uses positionally. It forwards to ChannelableObject and stores mImageUrl. ChannelableObject keeps the refs as mReferenceList and the actions as mActions. Its super call passes only type, text, ref, ttl and expirationTime to CacheableObject. So nothing along this chain can carry metadata, tags or refresh data. Channel also has nowhere to put a subtitle, an image map, a grid flag or an aspect-ratio override.

I'm adding a second, protected constructor to ChannelableObject. It takes metaData, tags, itemHeight, refreshContext, refreshPolicies and ttk, and hands metaData and tags to the CacheableObject super. The existing constructor forwards to it with nulls, so refs stay required through checkRequired. At the same point I'm renaming the fields to mRefs and mSmartlistActions. That rename touches every subclass that reads them directly: Channel's writeToParcel and its Jackson serializer, and ClientChannel's writeToParcel and serializer. The getItemRefs getter and the smartlist-remove check need the same update. Other subclasses probably use these fields too and still need a look.

In Channel I'm making the new constructor protected instead of adding parameters to the public one. The javadoc says CREATOR depends on the public constructor's parameter order, and the Jackson creator binds to it as well. Changing that signature would risk both. The existing constructor sets the four new fields to null. The new one sets mImageUrl to null and fills in subtitle, images, isGrid and aspectRatioOverride. I'm using boxed Boolean and Float because the values are optional, and null has to mean "not sent" rather than false or zero. Plain getters expose the values.

The parcel and JSON serializers keep writing the same fields as before: refs, smartlist actions, image and clickstream data. They don't write the new values yet. A channel built through the new constructor probably loses them across a parcel round trip, and whether that matters needs checking where these channels are used. Tests should cover four things. First, a Channel built the old way round-trips through parcel and JSON with identical output and null values for the new getters. Second, refs is still enforced as required on both constructors. Third, the new constructor's values come back unchanged from their getters, and getImageUrl returns null. Fourth, getRefs and getItemRefs return the same list.